Several local variables across the game and download code carry meaningless names such as arr, list1/list2, i1/i2, intent6, url2, path2 to path5 and leFile to leFile4. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In LevelProgress, the method that builds unfinished levels fills a list called arr. When curId is less than maxId, it creates one entry for each id from curId + 1 through maxId, with score 0 and locked set to true, and returns that list. Otherwise it returns null. The name says nothing about this. I'll call it lockedLevels, because every entry it holds is a locked level. This is a rename only: the null return, the capacity of maxId - curId and the loop bounds all stay exactly as they are, and so do the log messages.

The same cleanup goes into the sibling files. In GameMainActivity, list1/list2 become rightWords/wrongWords and the sizes become rightCount/wrongCount. In GameLevelChoiceActivity, the two intents become helpIntent and recordIntent. In NotificationClickHandler, intent6 becomes intent. In VocabularyArchiveDownloader, url2 becomes archiveUrl. In DbDownloadCallback, the temp, db, shm and wal paths and files get matching names. Every identifier is local, a parameter or a package-private field, so I still need to check that nothing else references url2. No test is needed beyond a clean compile.